This is a readability and consistency cleanup in the special ability code and the mod entry point. One comment in SpecialAbilitySystem is in Spanish while the rest are in Turkish. Another comment points to a hardcoded line number, and that number goes stale whenever the file changes. Two variable names are unclear. Behaviour must stay exactly the same.

In SpecialAbilitySystem, the comment above the call to execute(player, ability, abilityIndex) says "Ejecutar yetenek", which mixes Spanish and Turkish. The nearby comments, such as "Cooldown başlat", are in Turkish, so I'm rewriting it in Turkish as "Yeteneği çalıştır". In the landing-position search, a comment explains that the accepted point is the raw sample and is not centred like "the fallback on 447". That line reference is fragile and probably already wrong, so I'm changing it to say "the fallback below". That still needs a quick check that the fallback really comes after that spot.

The copy of finalPos used inside the lambda is called finalPos1, which reads like a typo. It exists only so the lambda has a variable it can capture. I'm renaming it to landingPos, which says what it is, and updating its one use in the push calculation. In the mod constructor, modBusGroup becomes modEventBus to match what getModEventBus returns. Nothing changes at runtime. The knockback values (8.0 damage, 1.6 scale, 0.7 vertical) stay as they are. A successful compile plus a quick in-game check of the blink ability is enough.